The appointment message bean has accumulated fields and getters that nothing reads any more: several duplicate ids, old place and theme fields, alternate date and time fields, a price, a send status and a publisher user. A few read accessors also remain for values the app now only writes, such as category and start time. This dead weight makes the model hard to follow and invites new code to use the wrong field. Please trim the bean to what the app actually uses, with no change in behaviour for the parts still in use. The sibling beans need the same tidy-up.

AppointmentMessage is a plain Serializable holder with a fixed serialVersionUID of 1L and a long run of private fields, each with a getter, a setter or both. Many of them look like leftovers. appointmentId and id sit beside groupId, sourceId has no obvious role, place, placeId, theme and themeName overlap with the themes list, and date, dateTime, period, timePeriod and timeSlot all describe the same thing in different ways. address, price, sendStatus and publisher have only getters. For category and startTime the value is still set, but the getter seems to be dead.

What I want is a bean that lists only what callers actually touch. Before deleting anything I search the project for each accessor. If a getter has no callers and the field is not written anywhere else, both can go. If only the getter is unused, as with getCategory and getStartTime, I drop just the getter and keep the field and its setter, because other code still writes those values. I do not want to guess in this pass whether those writes matter.

I could mark the members @Deprecated or leave the fields and remove only the accessors, but that leaves the same clutter for readers and for anyone adding a new feature. Outright removal also means the compiler points to any caller I missed. That is why I want the search and a full build to be clean before trusting the result. I keep serialVersionUID at 1L. Removing fields does not stop Java serialization from reading older streams, so older cached instances should still deserialize, with the missing fields simply dropped.

The main risk is reflection-based mapping. These beans are probably filled from server JSON by a library that matches field names, and possibly written back out again. Once a field is gone, any key of the same name in a response is silently ignored. Anything that serializes this object, for example to pass it between screens or send it in a request, will also stop emitting those keys. So I need to confirm that no code path, including adapters, intent extras and request bodies, relies on values like id, dateTime or themeName surviving a round trip. I also check for ProGuard keep rules or string-based field lookups that name these members, since neither would fail at compile time.

The same cleanup applies to the neighbouring beans. In User I drop duplicate ids, the access token, hometown parts, balance and coin variants, the alternate fan and follow counts, and getters such as getNickname and getAvatar whose setters stay. In DynamicTopicPush I drop category. In RecommendPlace I drop title, picUrl, and the lat and lng fields that duplicate latitude and longitude. In HotPlace I drop the title and image fields plus the "want to go" members. In Dynamic I drop redundant lists, which also removes the now unused List import. All of these need the same search first, because they are likely parsed the same way.

For testing, a build is the first check. Beyond that, I want a parsing test that feeds a representative server payload, including the old keys, into the mapper. It should assert that the kept fields, such as groupId, title, dateType, payType, user and themes, come out populated, and that the extra keys cause no error. A serialization round trip of a populated AppointmentMessage should also keep every remaining value. Finally, I need to check that the appointment list and detail screens still show the same data.